The song model reuses its `artist` field for the file path and its `album` field for the duration in milliseconds, stored as a String. Every adapter that shows, shares, deletes or sets a file as the default sound has to know this. The result is confusing and easy to get wrong. For example, a share intent built from `getArtist()` looks like a bug even though it is correct. The fields and accessors should say what they hold, so that the output list, cutter, picker and joiner code reads correctly and stays maintainable.

`SongInfo` stores the path in `artist` and the duration in ms in `album`, and its doc comment admits this. In this adapter, `onBindViewHolder` formats the duration from `getAlbum()`. The share action, `deleteFile` and `setAsDefault` all treat `getArtist()` as the file path. `equals` and `hashCode` also key on `artist`, so identity depends on the path under a misleading name.

I am renaming the fields and accessors outright rather than adding `getPath()` and `getDurationMs()` as aliases over the old fields. Aliases would leave two names for one value, and someone would set `artist` expecting a real artist. A clean rename lets the compiler find every caller. That covers this adapter, `CutterAdapter`, `SelectVideoAdapter` and `PickSongAdapter`. Whatever populates `SongInfo`, probably the loaders that call `setArtist`/`setAlbum`, must switch to `setPath`/`setDurationMs`, and I still need to check each of them. `SongInfo` is `Serializable`, so renaming fields changes the serialized form. Any persisted or cross-process serialized instances need a look. Intents within one app version are probably fine. The separate `duration` long and `getDuration()` remain, and the log in `setAsDefault` still prints it alongside the path.

Behaviour should be identical. `equals` and `hashCode` must compare `path` with the same null handling. Duration still goes through `AppUtils.formatDuration` as a String. In `CutterAdapter` and `PickSongAdapter`, rows showing "00:00" remain hidden. A test should pin down that two `SongInfo` objects with the same path are equal and hash alike, including the null-path case. It should also check that the share, delete and set-as-default actions receive the path, not the duration.